The UI composables look up string resources by bare numeric IDs, such as 2131689734 in the error text. Nobody can tell which string is shown, and the numbers can silently point at the wrong resource when resources are regenerated. The lookups should refer to the app's named resources instead.

ErrorTextContent draws its error label by passing the literal 2131689734 to o.H0_2.k, then renders it through E.Y0.b with ColorPalette.colorBackground. The same pattern runs through the sibling composables. SupportCardContent, ComposeBlock, PromoButtonContent and ConnectFrameContent all hardcode integer IDs for strings, and in one case for a drawable icon. These IDs are generated values, so they can change when resources are added or reordered. A stale literal would then quietly show the wrong text, and nothing in the code says what text is intended.

The fix is to import org.renleno.android.R and replace each literal with its named field. Here that field is R.string.error_short. The rendering arguments and the composer skip check stay exactly as they are. I will do this across all the affected files together so no raw IDs remain. I also need to confirm each name resolves to the same resource the old number pointed at. A check should pin down that the error composable still renders the short error string.